In the summon-reply dialog, repeatedly playing back a recorded voice reply, or stopping a recording that fails to stop cleanly, can leave native media resources unreleased or keep references to released players. Over time this can exhaust audio resources or crash the dialog. Playback and recording should always free their native players and recorders, even after errors.

Before each playback, the method that starts playing sets `player` to null and then creates a new `MediaPlayer`. The previous instance is dropped without `release()`, so each replay leaks a native player. Both catch blocks release the player but leave the field pointing at a dead object, and later code could call it and get an IllegalStateException. In the stop-recording path, `recorder.release()` sits inside the try right after `recorder.stop()`. `stop()` throws a RuntimeException when nothing valid was captured, so in that case `release()` is skipped and the recorder leaks.

I'm keeping the existing structure. I release the old player when it is non-null before replacing it, null the field after every release in a catch, and move `recorder.release()` after the try/catch so it runs whether or not `stop()` throws. A test should do several playbacks in a row and confirm only one player is live. It should also stop a very short recording and confirm the recorder is still released.